The group red envelope screen is built on a base activity typed to CommonPresenter, yet every network request it makes first casts `presenter` back to CommonPresenter. This applies to the change-balance query, the token wallet query, and both "create red envelope" calls. The casts add nothing and make the code noisier. They also suggest, wrongly, that the presenter might be some other type. The calls should use `presenter` directly. The same endpoints, parameters and response types must be sent as today, and the screen should behave exactly as it does now.

The activity extends WrapperStatusActivity with CommonPresenter as its type argument, so the inherited `presenter` field is probably already declared as CommonPresenter. That still needs a quick look in the base class. Four places wrap it in `((CommonPresenter) presenter)` before calling `postData`. These are `getChangeBalance`, `getTZBalance`, and the two branches that create a red envelope: the small-change one when `type == TYPE_CHANGE`, and the blockchain one otherwise. Right beside them, `presenter.setNeedDialog(false)` is called with no cast, which supports the idea that the cast is redundant and not hiding a type mismatch.

The fix is to drop the cast at each call site and leave everything else alone. That means the endpoint strings, the `RequestParamsBuilder().getParams()` headers, the `RequestParams` chains (`target_type`, `target_id`, `title`, `payment_pwd` and the rest), and the response classes ChangeMoneyVo, UserWalletVo and BaseVo. I could add a typed local variable or a helper that wraps `postData`, but that adds structure for no benefit. If the generic bound really gives `presenter` the right type, the plain call compiles and resolves to the same overload.

The main risk is overload resolution. If `postData` is overloaded, or exists only on CommonPresenter and not on a supertype, removing the cast could fail to compile or bind differently. I need to confirm the field's declared type before relying on this. There is no runtime behavior change to test beyond that. The build has to compile, and a smoke check of both envelope types (change and token) plus both balance fetches should show the same requests and callbacks. A sibling activity such as ChangeTransferActivity, which also uses CommonPresenter, may deserve the same cleanup later, but that is optional.